When a game's download fails on the game detail screen, the error path also seems to wipe out other games' queued or running downloads. Only the failed game's download should be dropped, so a bad file for one title doesn't cancel the user's other downloads.

The detail-page test already covers a failing download. The file request throws an IOException, the "下载错误，重新下载" toast appears, the button returns to "下载", and `OkDownload.getInstance().getTask(GID)` ends up null. What it doesn't check is what happens to tasks that belong to other games. I suspect the error handler clears downloads more broadly than it should, perhaps removing every task instead of the one keyed by this game's id. I still need to read the download error handling to confirm that. The fix should remove only the task registered under the failing game's id and leave everything else in the OkDownload registry alone.

In the test, before the failing attempt, I'll register a second task with tag "1002" through `OkDownload.request(...).save()`, pointing at some other apk on the test server. After the failure, I'll assert two things: the failed game's task is gone, and `getTask("1002")` still returns that same task object. Last, I'll call `other.remove(false)` so the extra task doesn't leak into later tests that share the download registry.